Code outside the text-effect repository and the effects manager cannot reach state those classes already hold: the context, text renderer, style catalog, selected text preset, the full and the on-disk font lists, and the manager's "none" effect. Collaborators need to read this state directly, without copying it or threading it through constructors, so that they stay in step with what the editor currently has selected and available.

Today TextEffectRepository keeps context, textRenderer and styleSettings as private constructor properties. selectedPreset is a private var that starts at DefaultTextStyle.DEFAULT. colorList is a private getter that asks stickerPositionPair.sizeProvider for its fonts, and colorItems is a private getter that runs colorList through EffectFileFilter.filterExistingFiles, so it can be shorter. BaseEffectsManager also hides its context and noneEffect, the i_2 item built from R.string.effect_none with id 1001. Other code probably wants this state, and private fields leave no way to get it. I'll make these members public and change nothing else, rather than add wrapper getters or pass copies. That keeps a single source of truth. Because colorList and colorItems stay computed getters, each read still reflects the current font files.

There are trade-offs. selectedPreset becomes publicly writable, since it stays a var, so outside code can change the selection without going through whatever code in the repository normally sets it. I need to look at the callers that now read or write it. colorItems builds a new filtered ArrayList on every access, so callers should not hold onto it and expect it to update. A test should check that colorItems holds only fonts whose files exist, that selectedPreset starts at DefaultTextStyle.DEFAULT, and that noneEffect keeps id 1001.